The points log adapter still imports a local `BaseQuickAdapter` copy, a bare `module.DraggableModule`, and a bare `format.formatAmount` extension. None of these matches where the rest of the app now gets them. The library adapter and module should come from the BaseRecyclerViewAdapterHelper packages. Amounts should be formatted through the shared price formatter that other screens use, so points rows stay consistent and the file compiles against the current module layout.

Today the adapter extends a `BaseQuickAdapter` taken from `app.adapter.section`. It pulls `DraggableModule` from a bare `module` package and formats `revenueExpenAmount` with a `formatAmount()` extension from a bare `format` package. That does not fit what I see elsewhere. Other screens now import `formatAmount` from `app.format.PriceFormatter`, and `BoxPayDialog` calls `PriceFormatter.formatYuanAmount(...)` on the object directly. So the old import paths are probably stale and the file no longer resolves. I'll point the adapter and module imports at `com.chad.library.adapter.base`, which already supplies the `BaseViewHolder` used here. I'll import `app.format.PriceFormatter` and call `PriceFormatter.formatAmount(item.revenueExpenAmount)` explicitly, to match the dialog's style.

The row logic stays as it is. The layout is still chosen from `viewType`. The earned row still shows "+" with the formatted amount and keeps `tvPointsNumber` invisible when `auditTime` is null or empty. The consume row still shows "-". I still need to check that `PriceFormatter.formatAmount` accepts the same type `revenueExpenAmount` has. I also need to check that its output matches the old extension, including rounding and trailing zeros, so the text on screen doesn't shift. A small test should fix the exact strings for both signs, a zero amount and a fractional amount.